The modifier-materialization helper that every layout node in our Compose UI code calls sits on the `Checks` utility class. That class is meant to hold argument and state checks, so a composition helper living there is confusing and hard to find. The helper should be reached through the general object-utilities class instead. Every call site that builds a Box, Row or Column node should follow, including the service-name composables and the other screens that share the pattern. Layout and composition behaviour must not change, and the existing `Checks` import stays where other checks still use it.

In this file, each composable that emits a layout node follows the same sequence. It builds a measure policy, takes the compound key hash from `composerImpl.T`, reads the current locals with `composerImpl.l()`, and materializes the modifier through `Checks.materializeModifier(composerImpl, modifier)`. It then calls `h0()` and either creates the node through `androidx.compose.ui.node.d.b1` or reuses it, depending on the `S` flag. Four sites in this class go through the `Checks` helper: the background box, the centered box, the plain companion-modifier box and the row. The need is about organisation, not about fixing a bug. Materialization belongs with the general object utilities, so I am routing the calls through `ObjectUtils`, the class the other composables are also moving to.

I am keeping each call's arguments and placement exactly as they are: same composer, same modifier, same position before `h0()`. Moving a call relative to the node start, or changing the modifier passed in, would alter the composition group structure, and that is what would actually break things. I am adding an import for `ObjectUtils` next to the existing imports. The `Checks` import stays because this file probably still uses it for its actual checks, and I will confirm that before leaving it. I am not leaving a forwarding method on `Checks`, since that would keep two entry points alive.

The same change is needed in the other composable files: the content wrapper, the nearby-cell list and lambda, the UI helpers (whose helper is named `materialize`) and the end-of-ride prompt (whose helper is `d1`). I also need to search for any remaining references to the old helper so the build does not break. There is no behaviour to test beyond compiling. A UI or screenshot test of these screens should show identical layout, and recomposition should keep reusing nodes rather than recreating them.